When the title is tapped on the feed list, the feed filter dropdown should open directly below the title bar, with its top edge flush against the bar's bottom. Nothing currently checks this placement, so the panel could drift away from the header without any test failing.

The existing test taps the title and then finds the "All feed" row. It checks that the row has an opaque white ColorDrawable background and that the parent of filterLayout has a background, meaning the list behind it is dimmed. Tapping the row then loads the company list. None of this says where the panel sits. A panel that overlapped the title bar, or left a gap under it, would still pass, and that placement is exactly what users notice.

I plan to pin the position in window coordinates rather than the panel's own layout offsets. getLocationInWindow on both filterLayout and header puts them in the same frame, whatever parents or insets lie between them. The assertion is that the panel's top y equals header[1] plus header.getHeight(). An exact match suits this check because "just below" means flush. The doc comment should say the same. Only this test needs to change.